The view-state observers take their argument under the uninformative name `p1`, which makes the `when` branches and property reads such as `p1.visible` hard to follow. Give that parameter a descriptive name across the observers so the code reads clearly, with no change in behaviour.

In `FrameFetchingObserver.invoke`, the incoming value is called `p1`. The `when` switches on it, and the `ShowProLayout` branch reads `p1.visible` and `p1.isBottom` into `editor.showProLayout` and `editor.isPaid`. The name says nothing about what the value is. The same pattern appears in the other observers: `FramesUpdatesObserver`, the draft, rotate, sticker and text observers, and the stitch editor ones. I want one consistent name, and `viewState` fits, because every argument is some kind of view state.

This is a pure rename, so each use inside the body has to change with it. The smart casts in the `when` still work on the renamed parameter. `StickerStateObserver` already has a local called `viewState`, so there I name the parameter `state` to avoid a clash. The parameter name isn't part of the Kotlin function type, so callers that pass these objects as lambdas don't need to change. Existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.